The story square blocks import Kuikly types under aliases that add nothing: EventAttr for Event, LayoutAttr for Attr, and opaque names like d0_2 or l0. Readers have to translate each alias back to the real framework type. The files should use the real Kuikly type names so they read plainly.

BindEventsBlock imports com.tencent.kuikly.core.base.Event as EventAttr and uses that alias as its function type parameter and in invoke. Its KDoc also says "one EventAttr". The name suggests an attribute type when the object is really the Event receiver. Sibling blocks do the same thing with LayoutAttr, ColorStyles and ClickEventParams, and with unclear names such as d0_2, e_2, b_2, g_2, l0 and a_2. A file-by-file cleanup is simpler than a shared typealias file, which would only bring the indirection back.

In this file I import Event directly, change the supertype to (Event) -> Unit and the invoke parameter to Event, and fix the KDoc wording. The body that calls didAppear(ItemClickBlock(page)) and click(RefreshBlock(page)) stays as it is. No call site should change, because an alias has no effect at runtime. What needs a check is that a plain Event import does not clash with any other Event already visible in these files. The sibling files get the same treatment. Compilation is the real test, along with confirming that both handlers are still registered.